The repay details controller is hard to read because of its parameter and variable names. The constructor and the loader take `mId` and `mType`. The `m` prefix normally marks a member field, but these are plain parameters. The borrow-binding method calls its record `bei`, which is unclear. A local named `cardNo` actually holds a bank label, not a card number. Please rename these so each name says what the value is, and update the doc comment to match. Behaviour must stay exactly the same, so the screen shows the same values and visibility as before.

The class has a constructor that takes `mId` and `mType`. It sets `repayVisible` to VISIBLE when the type equals "1" and GONE otherwise, then calls `loadDetails(mId)`. `loadDetails` passes the id to `getRepayDetails` and enqueues the call. `bindBorrow` takes a `RepayDetailsContentRec` named `bei` and copies its fields into `viewModel`, formatting amounts with a "元" suffix and the time limit with "天". It builds a bank label only when the card number is non-empty and longer than 15 characters. It also shows the penalty row when the penalty is "10". None of that logic is the problem. The names are.

The `m` prefix is the usual Android marker for member fields. Using it on constructor and method parameters suggests state that the class doesn't hold. That is especially confusing because the class really does have fields, such as `viewModel`, `repayVisible` and `penaltyVisible`. So `mId` becomes `id` and `mType` becomes `type`, both in the constructor and in `loadDetails`. The meaning of `bei` is unclear, and the method is named `bindBorrow` and documented as showing the borrow, so `borrow` fits. The local `cardNo` is misleading because a later statement also calls `setCardNo` with the real card number. A reader could think the label and the raw number are the same thing. Calling it `bankLabel` matches the `setBank` call it feeds and the existing comment about the bank label.

I'm keeping this to pure renames inside the method bodies and signatures. Everything touched is a parameter or a local, so no caller, field or public API changes. The constructor's parameter names aren't part of its signature for callers, so construction sites stay as they are. I'm deliberately not restructuring anything else along the way. The repeated `getCardNo()` calls in the substring expression could be pulled into a local, and the `(CharSequence)` and `(Object)` casts look redundant. Folding those in would turn a rename into a behaviour-sensitive edit and make review harder. They can be a separate change if anyone wants them.

The doc comment on the constructor names the parameter, so it has to say `type` instead of `mType`. That includes the warning that a null type fails because `equals` is called on it. The null behaviour itself stays. I'm not flipping to `"1".equals(type)` here, because that would change what happens on null and this task is about names only. The comments in `bindBorrow` describe the length check, the last-four example and the fact that the full number is stored regardless. They don't mention the old names, so they stay accurate as written.

Edge cases are exactly as before. A card number of 15 characters or fewer, or an empty one, leaves the bank unset. A longer one produces the bank name followed by the last four digits in parentheses. `penaltyVisible` is only ever set to VISIBLE in this method and never reset here. The async load still leaves observable fields at their initial values until the response arrives.

A test should pin down that behaviour is unchanged. With type "1" `repayVisible` is VISIBLE, and with any other value it is GONE. Given a 16-character card number, the bank becomes bank + "(" + last four + ")" while the card number is stored in full. A 15-character number leaves the bank unset. A penalty of "10" makes `penaltyVisible` VISIBLE. Amounts carry the "元" suffix and the time limit carries "天". Beyond that, a clean compile and a search for leftover `bei`, `mId` or `mType` references in this class are the main checks.